The course-queue adapter builds its toast notifications with bare integers for the style argument, such as 4 for the "please wait" and "uploading started" messages and 1 for "Deleted Course". Someone reading the code can't tell which style each number selects without looking up the library. Please make each of these calls say its intent by name, so the notification types are clear at the call site. The same cleanup is going through the other adapters and screens that show these toasts, and this adapter should match them. What users see should not change.

In this adapter every FancyToast.makeText call passes the context, a message, a Toast duration constant, a bare integer type, and false. The type is 4 for the informational messages: the upload-in-progress notice, "Course uploading started.", "Already Uploading Course Please Wait" and "Uploading Course Please Wait". It is 1 for the "Deleted Course" confirmation. The durations already use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so only the type argument is opaque.

I'll swap each literal for the named constant on the FancyToast class: 4 becomes FancyToast.INFO and 1 becomes FancyToast.SUCCESS. That fits the messages, since the waiting and started notices are informational and the deletion is a success. The sibling files are moving the same way. UploadedCourseAdapter uses SUCCESS where it had 1, VideoPlayerFragment uses INFO where it had 4, and the video-length and unplayable-video errors use ERROR where they had 3. So the mapping is consistent across the project, and each constant should hold the same value as the literal it replaces. I'm keeping the rule of changing only the type argument. I'm not reclassifying any message, because that would change what users see and is a separate decision.

The Toast.LENGTH_* duration arguments stay as they are. Elsewhere the bare duration 1 is becoming FancyToast.LENGTH_LONG, but this file has no bare durations. The logic, the message text and the upload and delete conditions all stay the same. Because the constants equal the old literals, no test should see a difference. The useful checks are that the file compiles against the library's constants and that a rendered toast shows the same icon and colour as before for the info and success cases.